When an eligibility search comes back asking for more details, such as the last four digits of the SSN or the primary member's date of birth, the onboarding flow cannot open the SSN confirm-coverage page as a follow-up to that search. The page needs to start from the earlier search request (new or legacy form) and keep the plan-type-expansion setting. It also needs the caller's listener and the personal plan section visibility. Only then can the retried search carry the added detail and the result get back to the flow.

Right now `BotPageConfirmCoverageBuilder` has an empty `ParentComponent`, a `Module` that makes the router, and a `Component` that extends `InteractorBaseComponent`, `ParentComponent` and `BottomModalBuilder.ParentComponent`. The component has no `router()` accessor, and the builder has no entry point that takes the values the page depends on. Those values are the eligibility request, its legacy counterpart, `enablePlanTypeExpansion`, the listener and `PersonalPlanSectionVisibility`. They change with every search, so the parent component has no sensible way to supply them.

I'll add a `build` overload that creates the view and a fresh `BotPageConfirmCoverageInteractor`. It passes the per-call values straight into the component's constructor and returns `router()`, which I'm adding to `Component`. The component's `inject` sets the interactor's fields, and both requests are nullable because a given flow uses only one of the two forms. They go in through `Optional.fromNullable`, so a missing one is absent rather than null. I still need to check how the interactor behaves when both are absent. The router comes from a `DoubleCheck` provider, so repeated `router()` calls return the same instance. In the module's router provider the argument becomes `containerView` with an explicit `ViewGroup` type on `findViewById`. The router's constructor probably has to accept that name, and I need to confirm it does. `PrimaryMemberDateOfBirthBuilder` gets the same kind of `build` and `router()` so the date-of-birth follow-up works the same way. The onboarding flow then has to call both builders.

A test should build the page with only a legacy request and check that `eligibilityRequestLegacy` is present and `eligibilityRequest` is absent. It should also check that the listener, `enablePlanTypeExpansion` and the visibility value reach the interactor unchanged, that `router()` is stable, and that the bottom modal listener is wired to the same interactor.